When a JDBC statement is run as a callable statement instead of a prepared one, setting a primitive int or long parameter fails, because those setters only ever go through the prepared statement. Separately, CLOB strings with multi-byte characters are bound with a length that does not match the number of bytes actually streamed, which can truncate or corrupt the value. Both setters should work for either statement kind, and CLOB data should arrive intact.

The boxed overloads and the CLOB setter already branch on whether `statement_` is null and fall back to `callStatement_`. The primitive `setValue(int,int)` and `setValue(int,long)` don't: they call `statement_.setInt`/`setLong` unconditionally, and the comment even admits it. So when only `callStatement_` is set, those calls dereference null. I'll give both primitive setters the same null check the other overloads use, routing to `callStatement_` when `statement_` is null. They still can't send SQL null, since they take primitives, and the comment should keep saying so.

In the CLOB setter both branches pass `db.length()` as the stream length to `setAsciiStream`. That is a char count. The stream from `writeStringToStream(db)` is bytes, and with multi-byte characters the two numbers differ, so the driver may read too few bytes or wait for more. The fix is to pass the byte count instead. I'll use `db.getBytes()` with the platform default charset, on the assumption that `writeStringToStream` encodes that way too. That still needs a look; if it uses an explicit charset, the length has to use the same one. It costs a second encoding, but it's the simplest way to keep the length and the stream consistent. Tests should cover int and long binding on a callable-only statement, and a CLOB with non-ASCII text that round-trips without truncation on both paths. Null CLOB handling stays the same.